When the picture-in-picture window is expanded back to full screen, the PiP activity does not clean up after itself. A delayed finish scheduled on its handler can still fire later. The activity also stays registered as an analytics listener on the player, so releasing that player afterwards calls back into a finished activity and keeps it in memory. Expanding should leave nothing pending and nothing attached to the player.

In onResume's expand path, the code tries to cancel the pending finish by passing a freshly created Runnable, which wraps finishAction through onResume$lambda$3, to handler.removeCallbacks. Handler matches callbacks by identity, and this object was never posted, so the call probably cancels nothing and any queued finish still runs. I will call removeCallbacksAndMessages(null) on the activity's handler instead. That clears everything queued there without my having to track down the exact Runnable instance that was posted. I still need to check that this handler only carries PipActivity's own work. If it does, clearing all of it is what expanding needs, and the now unused lambda helper can go.

The second problem is the listener. onCreate adds analyticsListener to the ExoPlayer looked up by PlayerId. Per the comment there, onDestroy removes it from the player still attached to the view. The expand path, though, calls playerView.setPlayer(null) before finish(), so by the time onDestroy runs there is probably no player left to detach from. Before clearing the view, I will read playerView.getPlayer() and, if it is an ExoPlayer, remove the listener. I will also update the onCreate comment to name both cleanup paths. A test should expand the PiP window, then release the player and confirm that onPlayerReleased no longer reaches the activity. It should also confirm that no delayed finish runs after the expand.